The album grid and the other photo adapters load images through an `ImageLoader.with(...)` wrapper instead of calling Glide directly. Cover and photo loading should go straight through Glide with the same placeholder, error, caching and target behaviour. The cover variable's vague name `entity` should also become something clearer.

Right now `AlbumGridAdapter.getView` takes the album's cover path into a local called `entity`. It passes that to `ImageLoader.with(activity).load(...)`, then chains `placeholder` and `error` with `R.mipmap.lock_white` and loads into `holder.cover`. The chained calls already match Glide's request builder, and the sibling adapters import Glide's `DiskCacheStrategy`. So the wrapper adds nothing here, and I'll call `Glide.with(activity)` directly. I'll also rename the local to `coverPath`, since `entity` doesn't say it is a file path. Keeping the exact same builder chain means placeholder and error images don't change.

The same swap has to happen in `PhotoPagerAdapter`, `PhotoListAdapter`, `GridPhotoAdapter` and `PhotoGridAdapter`. Each needs the Glide import, and each keeps its own `skipMemoryCache` and `DiskCacheStrategy` settings. After that I need to check whether `ImageLoader` is still used anywhere before deciding its fate. A quick check is that an album cover still shows `lock_white` while loading and when the path fails.